Saving the service charge settings fails whenever a sort order field is left blank. The request ends in a number-format error and nothing is saved. A blank sort order should be accepted and treated as zero, so the charges save normally.

In ApasDeptchargeSetAction, each selected charge id in idx gets an apasservicecharge record. The matching entry in sortids goes straight into Integer.parseInt. An empty string makes parseInt throw, so one blank sort field aborts the whole save. A null entry would throw too. I considered wrapping each parse in try/catch, but that would also quietly swallow real garbage input. Instead I use StringUtils.defaultIfEmpty(sortids[i], "0") from commons-lang, which maps only null or "" to "0". That means a whitespace-only value still throws, and so does non-numeric text. The same pattern is going into the other Apas actions, including the Double fields in ApasDeptchargeAction, so the behaviour stays consistent across them.

This needs a new import of org.apache.commons.lang.StringUtils next to the existing StringEscapeUtils. It does not fix a sortids array shorter than idx, which would still fail on the index. A test should submit charges where one sort id is blank and check that the stored sortid is 0. It should also check that non-blank values are stored unchanged.